On the shop address selection screen, deleting an address sometimes leaves the wrong entry in the list, or the deleted one still showing. Also, when the address list fails to load because of a network error, the screen stays blank instead of showing the error state. Both should behave correctly.

In the delete branch of changeOrDelAddress (marking 5), the success callback calls list.remove(longPressItem). That relies on longPressItem still pointing at the entry the request was sent for. If that field changes before the response arrives, or if its type doesn't match how remove resolves, the wrong entry is removed or nothing is removed at all. The method already receives the address id, so I'll make that parameter final, loop over list, compare each getId() to id, remove the first match and break. Then the existing adapter.notify and notifyDataSetInvalidated calls still refresh the view. If no entry matches, the list stays unchanged.

In the load request's error listener, the code stops refresh and load-more and shows a "网络错误" toast. When adapter is still null, meaning nothing has ever loaded, I'll also call emptyLayout.showError() so the user sees an error state. A test should check that deleting by id removes exactly that address, and that a first-load failure shows the error layout.